The screen opened from the main menu's achievements tab is named PlaneSelectScreen. Its fields talk about planes, yet it only lists Achieve entries with an unlocked/total counter. This misleads anyone reading or testing the menu flow. The class, its fields and its references should describe achievements.

GameApplication.createBattleScreen returns a new PlaneSelectScreen. That screen calls setSceneId(0) and builds 50 rows from Achieve.get. Its planeIndex field holds Achieve.countUnlocked() for the "unlocked/total" text. Nothing in it selects a plane, which makes it confusing next to PlaneSelectScreen2 and PlaneSelectScreen3, the real plane pickers. The fix is a pure rename: the class becomes AchievementScreen, planeCount becomes achievementCount, planeIndex becomes unlockedCount, planeList becomes achievementList, and planeGroup becomes bottomGroup, because it holds the sliding bottom panel. I am keeping the factory method name createBattleScreen as it is so its callers don't move with this change, even though the name is odd.

Every reference has to follow the rename. That means the import and return in GameApplication, plus SceneSwitcher case 0, TeachStepAction's showTip call, ItemSelectListener, BackToMenuListener2, ScrollGestureListener (its bounds use achievementCount and rowHeight), and the comment in OpenScreen. In MenuJobsTest, the instanceof checks and the listGroup cast should name AchievementScreen. The existing tap and fling assertions then confirm that the behaviour is unchanged.